HiltDeviceFragment's member injection casts itself to HomeControlFragment, but the fragment that actually extends this base is ControlListFragment. Injection has to target the right subclass, and the class comment has to name it, so the fragment gets its dependencies instead of failing at attach time.

Right now the one-time injection block (guarded by the injected flag) takes the generated component from cG(). It casts this to HomeControlFragment and then assigns deviceController and dockHolder from the appComponent providers. The class comment says only a HomeControlFragment may extend this base. The subclass that is meant to use this base is ControlListFragment, so the cast names the wrong type. If the instance is really a ControlListFragment, the cast probably throws a ClassCastException on the first attach, or the code fails to compile if those fields live only on ControlListFragment.

The fix is to point both the cast and the doc comment at ControlListFragment. I'm keeping the field assignments and their provider sources as they are. I'm not making the base generic or dropping the cast. The design still assumes a single concrete subclass, and the comment says so. I still need to check that ControlListFragment declares deviceController and dockHolder with the HomeManager and ConnectedDockObservable types. A test should attach a ControlListFragment once and assert that both fields are non-null.